When the harness walks an app, a page that was opened for a result (a picker, say) can finish, but its result never gets back to the page that opened it. The caller never learns what was chosen, so the flow stalls. Tapping a list by its view id clicks the list as a whole, which opens no row. The pictures placed on the emulated storage are all the same blank square, so screenshots cannot tell one folder's images from another's. Returned results should reach their callers, a list named by id should open its first row, and seeded pictures should be visibly distinct.

Right now the launch loop resolves the next intent, calls launch, and then keeps tapping until the launched activity starts something else. After each tap round, the cleanup walks `started`, and for every activity that `isFinishing()` it removes the controller and runs pause, stop and destroy. That is all that happens. Under Robolectric a finished activity's result code and result intent are kept on its shadow, but nothing hands them to the activity that asked for them. A page that waits in onActivityResult, such as one that lets the user pick a photo and then shows it, sits idle forever, and the walk goes no further.

To deliver the result I need two things at finish time: the page that started the finishing one, and the intent it used, because the shadow's receiveResult matches on that intent. I record both at launch. At that point the last controller in `started` is the page in front, since finished pages have already been dropped from the list. I keep a map from the launched Activity to that pair. I pull the cleanup into its own method so the destroy and the delivery stay together. When a finished page is torn down, I remove its entry and, if the starter is not destroyed itself, call receiveResult with the finished page's result code and intent. Then I idle the main looper for the same 500 ms the tap loop uses, so whatever onActivityResult posts actually runs before the next screen is captured.

I could try to tell whether a page was started for a result by looking at request codes, but the harness only sees the intent that `getNextStartedActivity` returns. Receiving a result for an intent that was never started for a result makes the shadow throw. So I catch the RuntimeException and treat it as "started without asking for a result". It is blunt, but it keeps plain startActivity pages behaving as they do today. I read the result from the shadow after destroy, and I expect those fields to survive destruction. The very first page has no starter, so nothing is recorded for it.

For taps, the existing branch handles a view whose parent is an AdapterView by computing its position and calling performItemClick. When the tap names the list itself by id, the match falls through to performClick on the list, which does nothing useful. I add a case: if the matched view is an AdapterView with at least one child, click its first child at `getFirstVisiblePosition()`, using the item id at that position. An empty list still falls back to performClick. The class comment should say this, and should also describe taps scrolling down to a view below the fold.

The seeded image files are 8×8 ARGB bitmaps compressed to PNG. I fill those under DCIM with a blue (0xFF42A5F5) and everything else with an orange (0xFFFFA726). In the screenshots a gallery of camera shots then looks different from one of other pictures, and that is what I need to judge whether a picker shows the right folder.

A test should pin down three things. A page started for a result, once it sets a result and finishes, produces a visible change in its caller. A page started plainly can finish without the harness failing. Tapping a list's id opens the row its first item leads to. The practice-activity test moves in the same direction, driving the home screen by clicking a view rather than calling onItemClick directly.